Reusing a native Mac file chooser sheet object breaks the second time. Every later show call returns at once instead of waiting for the user to close the sheet. Each show should block until its own sheet is dismissed, so callers get the right result.

Right now show starts the native sheet through showFileChooserSheet, then waits on this object's monitor until notifyFileChooserSheetDone sets completed and calls notifyAll. The trouble is that completed only ever becomes true. After the first sheet finishes, the flag stays set, so on a second show with the same instance the wait loop ends at once and show returns before the user has chosen anything. The existing comment in notifyFileChooserSheetDone even says so.

The fix is to reset completed to false under the same monitor before showFileChooserSheet is called. If I reset it after the sheet starts instead, a fast dismissal could be missed. Doing it inside synchronized(this) keeps it consistent with the waiting block. I also need to update the comment in notifyFileChooserSheetDone. A test should call show twice on one instance and check that the second call blocks until a fresh notification arrives.